When a device has two networks on the internet, such as Wi-Fi and mobile data, and one of them drops, the app shows "No internet connection" and hides the library even though the other network still works. Users switching between networks see a false offline screen. The app should stay online while any remaining network has internet, and show the offline state only when none does. A regression test should cover the case.

ConnectivityMonitor keeps an `_isConnected` flag that follows the latest NetworkCallback event from any network matching its request. The onLost override sets the flag to false with no further check. The code's own comment admits this: losing one network turns the flag off while another network still has internet. That drives the offline screen. The fix I want is for onLost to ask the ConnectivityManager whether any other network in allNetworks, not the one just lost, reports NET_CAPABILITY_INTERNET, and to set the flag from that answer. I'm excluding the lost network by identity because its capabilities may still be reported at the moment of the callback. I prefer this to keeping my own set of live networks. A private set would need every add and remove path to be right, while asking the system on loss is one local change. A null result from getNetworkCapabilities counts as no internet. I also need to update the comment to describe the new behavior.

In StartJobsTest, the existing go-offline and come-back check remains. After it, the test takes the active network and finds a second one from getAllNetworks. It gives the second network internet capability through the Robolectric shadow. Then it calls onAvailable for the second network and onLost for the first on every registered callback, settles the device, and asserts that "Library" still shows with no offline message. With the old onLost, that final assertion would fail.